The order detail screen's delivery tracking section stays empty. The order's delivery steps never appear, so users can't see where their portrait order stands. The newest step should head the tracking section and the older steps should fill the expandable list below it.

In DetailOrderActivity, listStatus is never filled. The first entry that goes into the icl_first header, and the rest that go to the adapter, come only from whatever the list already holds, which is nothing. The root cause is that the Order model carries no delivery steps at all. So I add a transportStatus list to Order under the "transport_status" key, ordered newest first, with an empty list as the default. Then I clear listStatus and refill it from order.transportStatus before firstTransportStatusModel is taken. Clearing first matters because the binding code may run more than once. Order is Parcelable, so I still need to check that its parcel read/write carries the new field.

In the UI test, the mocked order probably has two steps. The test should check three things: icl_first is visible, its tv_status reads "Portraits being drawn", and rcyFollowOrder's adapter holds one item. That pins down the header-versus-list split.